The mod's biome classes each define surface and Nether generation, fuel values and client renderers, but none of it reaches the game. Chunks are populated without any of the biomes' extra features, items meant to burn in a furnace don't, the mod-wide event handling never runs, and on the client the biome renderers are never set up because the client loads the same proxy as the server. Please wire all of this in so the biomes actually behave in game as they are defined: generation in the Overworld and Nether, fuel, global events and client rendering.

Right now the mod class only forwards the lifecycle events to its thirteen biome objects, with load and serverLoad calling each biome in turn. It implements no generator or fuel interface and registers nothing with GameRegistry or the Forge event bus. The @SidedProxy annotation names the common proxy for both sides. So the biome classes' generateSurface, generateNether and addFuel methods are never called from here, and neither is anything client-only.

The simplest fix that matches how the class already works is to make StrangeBiomes itself the single IWorldGenerator and IFuelHandler and fan each call out to every biome, just as it does for load and serverLoad. I could have each biome register itself instead, but that would mean thirteen separate registrations. This class already holds all the instances and fixes their order, so one registration here keeps the order predictable. In load I register the mod with registerWorldGenerator (weight 1) and registerFuelHandler, and I put a global events handler on MinecraftForge.EVENT_BUS. That events class still needs a look to confirm it exists with that name and has a no-argument constructor.

In generate I read the dimension id through the world's provider field, whose name is unclear, and call getDimension on it. Dimension 0 gets every biome's generateSurface and -1 gets every biome's generateNether, using the same random, chunkX and chunkZ the generator receives. Any other id, the End and any modded dimension included, does nothing on purpose, since the biome classes only offer those two hooks. I should check that each biome's generate methods can handle chunk coordinates rather than block coordinates, because that is what they will be handed.

For getBurnTime, combining the biomes' answers needs care. Summing would let one item pick up burn time from several biomes. Taking the first non-zero answer would make the result depend on field order. I take the maximum over every addFuel result together with a leading 0. The 0 makes an item no biome claims come back as 0, which Forge reads as not a fuel, and getAsInt can never fail because the stream is never empty. One snag: if a biome ever returned a negative number, the 0 hides it. That seems fine, since negative burn time means nothing.

For the client, the proxy annotation has to name a client-side subclass of the common proxy that overrides registerRenderers and calls each biome's registerRenderers. That class reaches the biome fields directly, which works because they are package-private and it lives in the same package. The common proxy must keep a registerRenderers(StrangeBiomes) method to override, and something probably in preInit has to call proxy.registerRenderers(this). I'll confirm that call is there, because otherwise the new proxy loads and does nothing.

A test should show four things. First, generate with dimension 0 calls only the surface hooks, with -1 only the Nether hooks, and with 1 neither. Second, getBurnTime returns 0 for an ItemStack no biome claims and the largest value when two biomes disagree. Third, a dedicated server still starts, since the client proxy must not be loaded there. Fourth, a client run registers renderers without errors from classes that exist only on the server.